The animation code in this view and in similar views creates a throwaway local animator and copies it into the `revealAnimator` field just before starting. Clean it up so the field is built and used directly, making the start-up logic easier to read. The reveal's timing and behaviour must not change.

Right now the reveal method builds a local `animator` with `ValueAnimator.ofFloat(0f, 4f)` over 5000ms. It attaches `onRevealUpdate` and an end listener that posts `withAfter` after 250ms. Then it assigns the local to `revealAnimator` and starts the local. The local adds nothing: it is only an alias for the field, and the late assignment hides the fact that the field is what owns the animation. I'll assign the new animator to `revealAnimator` at once and configure and start it through the field. One detail to keep: the field has to be set before `start()`, so anything that reads it from a callback or cancels it still sees the running animator.

The same pattern lives in ImageMaskView with `fadeAnimator`, so I'm tidying it the same way. Nearby I'm also replacing magic numbers like repeat count -1 and repeat mode 2 with named constants. There is no behavioural change, so the main check is that the reveal still runs from 0 to 4 over 5s and `withAfter` still fires 250ms after the end.